The main menu's divider quads multiply the screen width by a pointless factor of one (`1*screenSize.x/2`), which reads like a leftover. I want that redundant arithmetic cleaned out so the drawing code is easier to read. The menu must render exactly as it does now.

The MainMenu render pass draws two quads to split the screen. The white one starts at 0.6 of the aspect width. The black one starts 0.005 to its right. Both have a width of `1*screenSize.x/2` and a height of 1. The leading `1*` does nothing, but a reader might think it is a tuning factor and try to change it. Removing it leaves the value identical. Floating-point multiplication by 1 is exact, so there is no rounding difference either. This belongs to a broader tidy-up of redundant code across the game: needless casts, temporaries that only alias another value, and conditionals whose two branches give the same result.

I am not changing the x offsets, the 0.005 gap, or the colors. The white edge must stay visible as a thin border. No test can tell the two forms apart, because the output is identical. The only useful check is that the menu still shows the white divider line with the black panel beside it, at the same position and width.